The shared utility class no longer lines up with the reworked push-registry, logging and message APIs around it, so it fails to build. Two of its lookups are also suspect: handling an incoming push and fetching an app's icon both search the registry by package name while passing an app id, so entries are probably missed. Push handling should find an app by its app id, icon lookup should do the same, and starting the service at boot or on refresh should use the registry's preferred host app.

Right now this utility imports the logger from its old package, stores a push message's push property through setRoute, and asks the registry for an entry via findByPkgName, passing appId. It does that both when saving an incoming push and in getAppIcon. At boot and in the refresh path it calls getEntries and starts the service from the first element when the list is not empty. The registry now keeps package name and app id in separate columns and offers distinct lookups for each, so calling a package-name lookup with an app id probably matches nothing whenever the two differ. The push would then return early without delivery, and the icon lookup would fall back to 0.

The fix is to call findByAppId at both call sites instead of keeping a package-name search. The values passed in are app ids, and the registry filters on the appid column for that method. For the service start I switch to getAll, which sorts by version DESC, then add_time, then _id. That makes the first element the highest-version, earliest-installed host, which matches what these paths already assume by taking entries.get(0). peekFirst would also work, but keeping the existing size check and indexing is the smaller change. The logger import moves to com.cmcc.aoe.logging, and setRoute becomes setPushProperty on the push message.

The null-entry early return and the zero icon fallback stay the same, and the empty-list guard still protects the start call. Other callers of the old registry names elsewhere in the project still need a look. A test should confirm three things: a push for a registered app id finds its entry even when the package name differs, getAppIcon resolves an icon by app id, and the service starts from the highest-version entry.